When the GPS has no fix, the map route screen still uses an empty source position. The network provider's last known location is fetched and logged but then thrown away. That location should be used as the route's starting point, so routes still begin somewhere sensible without GPS.

Right now MapRoute reads mSrcLatitude and mSrcLongitude from the gps helper. If both are under 1, it treats that as no fix and asks the LocationManager for the NETWORK_PROVIDER's last known location. In the non-null branch it only writes that location to the log with Log.e. The source coordinates keep their near-zero values, so whatever runs next works from an invalid origin. The comment above the check even says the value is never copied. The fix is to assign the last known latitude and longitude to mSrcLatitude and mSrcLongitude inside that branch and to update the comment to match.

I'm keeping the existing null check and adding nothing beyond it. If getLastKnownLocation returns null, the coordinates stay as they were. The "both under 1" test is crude and would misread real locations with small or negative coordinates, but changing it is a separate matter. A test should stub the GPS helper to return 0,0 and a network location, then check that the source coordinates equal the network values. It should also check that a null network location leaves them unchanged.